The main activity is full of bare numbers passed to Android APIs: visibility values, toast durations, gravity values, key codes, intent flags, back-stack pop flags, dialog button ids, orientation values, IME options and an API level. Readers have to remember what 8, 1, 61 or 0x4000000 mean, and several spots rely on comments to explain them. I want these calls to read as what they mean, using the platform's named values, with behaviour exactly as it is today. This makes future edits less error-prone and matches the same cleanup being done in other screens.

Right now the activity calls Android APIs with bare literals throughout. Examples include setVisibility(0) and setVisibility(8), Toast.makeText(..., 1), toggleSoftInput(2, 1), closeDrawer(3), isDrawerOpen(8388611), and setRequestedOrientation(1). It also checks keyCode == 61, event.getAction() == 0, which == -1, Build.VERSION.SDK_INT >= 24, and intent flags masked with 0x4000000. Back-stack pops pass 1 as the flag, and onActivityResult compares requestCode against 2084. A few of these carry comments such as "8388611 is Gravity.START" or "-1 is DialogInterface.BUTTON_POSITIVE". That shows the literals already need explaining to anyone reading them.

The plan is a strictly value-preserving substitution: each literal becomes the platform constant with the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and InputMethodManager.SHOW_FORCED with HIDE_IMPLICIT_ONLY. It also means Gravity.START and Gravity.LEFT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and MotionEvent.ACTION_DOWN. The rest are KeyEvent.KEYCODE_TAB, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_CLEAR_TOP and FragmentManager.POP_BACK_STACK_INCLUSIVE. setImeOptions(1) becomes EditorInfo.IME_ACTION_NONE, which is also 1. I need imports for ActivityInfo, Gravity and EditorInfo. I match each constant to the value and not to what I think the code intends. So closeDrawer(3) becomes Gravity.LEFT, not START. Whether that call should really use START, like onBackPressed does, is a separate question. It shouldn't slip into a pass that promises no behaviour change.

The overlay permission request code 2084 is different, because it is an app-level value, not a platform one. It has to agree with whatever code the permission request is launched with. I point the comparison at DeviceUtils.REQUEST_OVERLAY_PERMISSION so both sides share one definition. I still need to confirm that the constant exists there, holds 2084, and is the one actually used when starting the overlay settings screen. If it were some other value, the tap-to-translate startup after granting the permission would quietly stop running. The other request codes, 4101 and 4201, I leave as they are for now.

In hideOfflineBar and showOfflineBar the cast to RelativeLayout is only there to call setVisibility, which View already provides. I drop the cast and use View.GONE and View.VISIBLE. After that I should check whether RelativeLayout is still referenced elsewhere in the class, or whether the import becomes unused. The existing explanatory comments now restate the constant next to them. They are harmless, and I can trim them later.

The same sweep runs across other classes. TocFragment gets View.VISIBLE and Typeface.BOLD. HomeFragment, the suggestions provider and ArticleFragment use ContentNode.LINK and ContentNode.TEXT instead of 7 and 1. So this file should follow the same style rather than mixing approaches.

Since nothing should behave differently, a test here is mostly about holding values steady. The build must compile with the new imports. The back-stack trimming should still kick in on API 24 and up at 15 entries and cut down to 2. The FLAG_ACTIVITY_CLEAR_TOP path should still pop everything inclusively from the first entry. The positive dialog button should still start the download. Phones should still lock to portrait. The overlay-permission result should still trigger tap-to-translate when change_dict is set and overlays are allowed. A small check that the request code constant equals 2084 would pin down the one substitution that isn't a framework constant.